The game-lines printer that narrates each person's state during a scripted run compares raw numbers (10, 20, 30/40, 50, 55/60, 70, 100, 103, 107) against the person's state. The numbers say nothing about their meaning, and they would silently go wrong if the movement component's state codes ever change. The same output is wanted, but tied to the component's own named states so the code reads and stays correct.

Right now GameLines counts a drowning each time a person's state becomes 50 when it was not 50 before. Its personState switch turns raw integers into words: walking, fell in, drowning, drowned, recovering, asleep, burned, crying, killed, and "gone" for anything else. These integers copy values that PeopleMovementComponent already names, so I plan to statically import that component's constants and use STATE_WALKING, STATE_SPLASH, STATE_DROWNING_LESS/MORE, STATE_DROWNED, STATE_RECOVERING_WALKING/RECOVERING, STATE_SLEEPING, STATE_BURNED, STATE_CRYING and STATE_KILLED in their place. Because the values are case labels, the constants have to be compile-time int constants. I still need to confirm in the component that they are static final ints. I also need to check that each one holds the number the switch used before, because a mismatch would quietly change the words printed.

I prefer a static import to prefixing each label with the class name, since it keeps the switch short and easy to scan. Keeping a separate local table of numbers would just repeat the same drift risk. Behaviour should stay exactly the same: the drowned count and every label. A run with a fixed seed should print the same lines as before, and a test could check that personState maps STATE_DROWNED to "drowned" and that an unknown state maps to "gone".